The view-lookup helper that fragments and activities call in onCreateView has the single-letter name `q`. Call sites don't show what it does. It should have a descriptive name so the hand-written binding code that finds required views explains itself to the people maintaining it.

In SupplementNutrientFragment.onCreateView the layout is inflated and `g_2.q(view, R.id.rv_nutrient_cards)` is called to find the RecyclerView. If that returns null, the code throws a NullPointerException naming the missing resource. The helper's behaviour is fine, but the name `q` tells a reader nothing. The same call pattern repeats across many fragments and activities. I'm renaming the method to `findDescendantById` on `org.slf4j.helpers.g_2` because that matches how every caller uses it: search the inflated tree for an id and return null if it isn't there. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every caller, or the build breaks. That includes TodoDayListFragment, WorkoutYearFragment, WorkoutActionListFragment, SupplementYearFragment, FamilyMovieFragment, MoodActivity, QuizQuestionActivity and others. Some of those files also need small cleanups while I'm in them. WorkoutYearFragment uses `R.IdRes.recycler_view`, which should be `R.id`. Some call sites use `HabitUtils.clicksOf` and should use `clicks`. Null handling and the "Missing required view with ID" message stay exactly as they are. The compiler is the main check here. A quick inflate test should confirm the RecyclerView is still found, and that a missing id still throws with the resource name.